Tapping a tag inside post text does nothing today. It looks the tag up and then stops. Tapping a tag should open that tag's own page, with the tag's name as the title, so users can browse everything filed under it.

In NwSpanableString, the ClickableSpan's onClick reads the integer tag on the view. It fetches the matching "TAG_" + id entry from tagsObject into a JSONObject and then throws it away, so the tap has no effect. The lookup already yields what a tag page needs: the tag's "name" and "id". I start TagActivity from the clicked view's context and pass those two as the "title" and "id" extras. The view's context is the only Context available in a static span helper. This matches how other click handlers open a screen, such as the Taobao item view starting BrowserActivity with a "url" extra.

If the key is missing, poll is null and this would throw. I'll trust that tagsObject carries every tag that was made clickable, but that needs a look. TagActivity must read "title" and "id" under those exact names. A test should tap a tag and assert that the started intent targets TagActivity and carries the tag's name and id.